Old download folders from the previous storage layout are never removed on app start. The cleanup only fires when a preference flag is already true, and the flag defaults to false. Users keep carrying stale files that waste storage. The cleanup should run once, on the first launch after upgrade, and then never again.

In BaseApplication.onCreate the cleanup block is guarded by prefs.getBoolean(Constants.DELETED_OLD_FILES_KEY, false). It runs only when that value is true. Afterwards it writes false. With a default of false, a fresh or upgraded install never enters the block. If anything ever did set the flag to true, the block would run once and then switch itself off again. Either way the deletion is effectively dead, and the existing comment describes that inverted behaviour.

The fix is to invert both ends. I run the cleanup while the flag is false, and write true after deleting the internal and external old directories. I keep the same key and default so no other code needs to change, though it's probably worth checking whether anything else reads or writes DELETED_OLD_FILES_KEY. One edge case is that the flag is set even if deleteRecursive fails partway, so there is no retry. A test should check that the first launch with no stored value deletes the folders and stores true, and that a later launch leaves the files alone.